The SMSManager code that builds modem commands hardcodes the Ctrl-Z terminator and the carriage return as string literals in some places. Everywhere else it uses its shared character constants. The goal is consistent framing across all message-building paths, so that a change to the terminator or line ending applies everywhere.

In SMSManager, the PDU-mode builders and the text-mode builder each frame their output by hand. The text-mode path already ends the body with chEnd but puts the literal "\r" after the quoted destination. One PDU path writes the byte length followed by chCR and the other ends its header with the status followed by chCR; both then write "00" and the hex PDU, and finish with a literal "\u001a". This mix of constants and literals means the framing characters are defined in two ways. If someone changes chEnd or chCR, for example to suit a different modem, these spots would quietly fall out of step. I want every builder to use chCR and chEnd.

I am not adding a new helper for the framing because the constants already exist and are used nearby. Swapping the literals keeps each edit small. I still need to confirm that chEnd really holds Ctrl-Z and chCR holds a carriage return, and that both append as characters rather than numbers. I should also search the other builders for leftover literals. A test should assert that the PDU output ends with 0x1A, and that the text output is the quoted destination, then CR, then the body with each newline turned into CR, then Ctrl-Z.